The Blood class's setScale writes into the transform matrix at the bare indices 0, 5 and 10. Readers have to know libGDX's column-major layout to see that these are the diagonal entries. The intent should be readable at a glance, as part of a wider cleanup of magic numbers in the game code.

setScale in Blood writes straight into modelInstance.transform.val. It puts the scale into indices 0 and 10 and the value 2 into index 5. Those indices are the X, Y and Z diagonal entries of a libGDX Matrix4. Behaviour is correct, and the comment already says rotation in those entries is overwritten. The trouble is that the raw numbers only make sense if you know the storage order. I'll replace them with Matrix4.M00, M11 and M22, which resolve to exactly those indices, so the written values and their positions stay identical. That needs an import of com.badlogic.gdx.math.Matrix4.

I considered rebuilding the transform with setToScale or scl. Either would change semantics: setToScale resets translation, and scl multiplies rather than overwrites. Keeping the direct writes preserves the current overwrite behaviour exactly. This matches the parallel cleanup elsewhere, such as AreaT.MAX and AoeUtilT.ADD_HP. A test could check that after setScale(s) the matrix's M00 and M22 equal s and M11 equals 2.